Push notifications that carry action buttons do not do what their buttons say. Tapping a button such as "Shop now" only opens the app at its launcher screen with the push data attached, so the product link is not followed, and a "Call us" button does not start a call. The messaging SDK's handling of button taps and clicks is also skipped. Buttons should run their own action and then open the app. The notification code also needs a few more push behaviours: campaigns marked persistent stay on screen, and reminder alarms set by snooze or remind-later actions can be cancelled.

Today `SdkUtils.getRedirectIntent` builds the launch intent for our own package, adds `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TOP`, puts the payload in as extras, and returns null when there is no launcher activity. The notification handler uses this as a button's intent. So every button except a remind-later one does the same thing: it starts the launcher screen. The action the button carries, such as `m_nav` with a `uri` or `m_call` with a `value`, is never read, because nothing on the splash path reads that part of the payload.

One fix would be to teach the splash screen to read the button's action and route it. That would copy the SDK's action handling into our code for each tag. The SDK already has a tap activity, `PushTracker`, which reads those same extras, runs the action, records the click and opens the app. I will point the intent there instead: an explicit intent to `PushTracker`, carrying the payload and `FLAG_ACTIVITY_NEW_TASK`. I drop `CLEAR_TOP` because the tracker is only a pass-through and not a screen of ours. The intent now always exists, so the return type becomes non-null. Callers that check for null still need a look and can be simplified.

The handler also needs a few small helpers that fit in this object. `checkRequirement` throws an `IllegalStateException` carrying the requirement's message when the check fails. `shouldMakeOngoing` returns the campaign's `addOnFeatures.isPersistent`. `trackNotificationSkipped` for now only logs the campaign id, and the caller tracks the receipt itself. `cancelAlarm` looks up the show-notification broadcast aimed at the SDK's push receiver, using `alarmId` as the request code and `FLAG_NO_CREATE`. If no such pending intent exists, it returns without doing anything. Otherwise it cancels the alarm with `AlarmManager` and then cancels the pending intent. Any throwable is logged with `CancelAlarmLog` rather than thrown, so a failed cancel does not break notification handling. The lookup only matches if the action, component, request code and flags agree with how the alarm was set, so that still needs checking at the place where the alarm is set.

Alongside this, the handler moves off `PushHelper` to `NotificationCenter` for the payload check. It parses payloads with `buildPushCampaign`, reads the renamed config flags, and casts buttons to `PushActionItem`.

In the tests, push payloads now need `moe_app_id` and `moe_cid_attr`, probably because the SDK path checks them. A content tap now opens the tap activity first, so the tests must follow the activity it starts next and check that it is `SplashActivity`. A deep-link push should still land on the product screen. A new test should post a push with a "Shop now" navigate button and a "Call us" button. It should check that both buttons are shown and that tapping "Shop now" opens the product from its link.